The rewards activity actionable-message binding calls its text and click adapter helpers through single-letter names like `b`, so nobody can tell what each call does without tracing it. These calls should use the helpers' descriptive names, as the other rewards bindings are moving to, without changing what appears on screen.

Right now, when `flags and 5` is non-zero, `executeBindings` sets the icon's visibility from `hasBottomSheet` and loads `url` into `iconImage`. It then makes three calls whose names say nothing: `TextViewBindingAdapter.b` twice for text and `ViewBindingAdapter.b` for `containerLayout`, with `learnMoreListener` and `hasBottomSheet`. Those calls should become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setClickListener`. That matches the banner, gift-card and rewards-card bindings, which are switching to `setText`, `getFont`, `invalidateAll`, `requestRebind` and similar. It has to be a plain rename with the same arguments in the same order. I still need to check that a three-argument `setClickListener(view, listener, Boolean)` overload exists and resolves as `b` did.

The pairing stays as it is: `titleView` gets `body` and `messageView` gets `title`. That looks inverted and deserves its own look. Changing it here would mix a behaviour change into a naming cleanup. The block around the accessibility label stays as it is. A test should bind with and without a bottom sheet, then check the text on both views and that the container is clickable only when `hasBottomSheet` is true.